The renewal order detail screen no longer fits the renewal view model. It still binds to properties the view model no longer has (renewal time, renewal cycle, actual amount, delivery receipt, gift days), so it does not build against the current model. The deposit, unit price and remark inputs also report edits through general-purpose listeners that have nothing to do with renewal. Point every displayed value at the model's current properties, and make edits in those three inputs flow back into the renewal model. That way the screen shows live values and the total recalculates as the user types.

OrderDetailBinding has two jobs. It renders the renewal form from a RenewalViewModel, and it pushes user edits back through three "AttrChanged" listeners. Today the render path asks the view model for renewalTime, renewalCycle, actualAmount, deliveryReceipt and giftDays. RenewalViewModel no longer declares any of those. It has createTime, dailyCount, totalAmount, countText and durationDays, along with startTime, endTime, unitPrice, depositAmount, remark and currentStep. So the binding cannot compile against the model. The activity shows the same drift: it updates viewModel.actualAmount, rentalEndTime and renewalStartTime, registers a callback on addVehicle, and calls binding.d. That code is moving to totalAmount, startTime, currentStep and setViewModel at the same time.

I repoint each block to the matching current field. Renewal time becomes createTime, which the view model sets to the construction time in epoch milliseconds. The renewal cycle becomes dailyCount, which refreshActualAmount already uses as the day count. The actual amount becomes totalAmount, which is the value the activity writes when it re-totals the repayment plan. The delivery receipt becomes countText, which the model now describes as the name of the uploaded renewal contract file. That fits the upload-prompt logic, because an empty name shows the prompt. Gift days become durationDays. I keep the dirty-flag masks, the updateRegistration indices (1, 5, 8, 10, 11) and the null-viewModel fallbacks exactly as they are. A missing field still formats 0L, 0 or 0.0F, and a null countText still counts as empty. I also leave the local variable names alone so the rest of executeBindings does not move.

The three listeners are a separate problem. etDepositAmountAttrChanged, etRenewalUnitPriceAttrChanged and etRemarkAttrChanged are built from InputListener, FieldListener and TextListener, with ids 10, 29 and 8. Those look like shared classes that switch on an id. I cannot tell what those ids do, and they probably do not route back to depositAmount, unitPrice and remark on this view model. I considered keeping the shared classes and just finding the right ids. Instead I use a single renewal-specific watcher, RenewalTextWatcher, with ids 5, 6 and 7 for deposit, unit price and remark. That keeps the write-back logic for this screen in one place, where the ids mean something. The three old imports then become unused and go. I still need to check that the watcher handles exactly those three ids and writes to the typed ObservableField<String> fields.

There are knock-on effects elsewhere. The view model's fields are now generic, for example ObservableField<String> and ObservableField<OrderQueryInfoDataBean>. Its internal callback now hangs off unitPrice instead of priceText, so typing a unit price should probably trigger refreshActualAmount, which feeds totalAmount and then the amount text here. The layout expressions and any other bindings against this view model need the same rename pass. Those other bindings probably include the fragments hosting these steps. I also need to check that the remaining flags in this class, such as 0x3020 and 0x3800, still line up with the registration indices after the rename.

A few edge cases need care. Remark defaults to "" rather than null. depositAmount is "0" while rent-for-sale is chosen, so the watcher must not turn an empty input into a crash. If orderInfo is missing, the car count is 0, which drives totalAmount to 0.

A test should do the following. Bind a RenewalViewModel, set createTime, dailyCount, totalAmount, countText and durationDays, and check that each text view shows the formatted value. Check that a null or empty countText shows the upload prompt and a non-empty one hides it. Type into each of the three inputs and assert that depositAmount, unitPrice and remark change. For a unit-price edit, also assert that totalAmount is recomputed: 150.5 for 3 days with 2 cars gives 903.0.